In the remote settings list, three rows do not respond or render as they should. Tapping edit on a holiday entry does nothing. On the IPC maintenance upgrade row, only a small upgrade button takes a tap, not the whole version area. The single-channel row does not find its channel grid, so channels do not lay out. All three rows should work so users can edit holidays, start upgrades and pick channels.

In RemoteSettingMultiAdapter's binding code, several view types register their own clickable children. The user item, for example, registers ivEdit and ivDelete through LayoutRemoteItemUserBinding. The holiday item type, remote_setting_holiday_item, has no branch at all, so its edit view never reaches the adapter's child-click listener. I am adding a branch that registers R.id.tv_edit. I use the raw id here rather than a binding cast, because I am not sure which binding class this holiday layout has. For the IPC upgrade item, the click is tied to btnUpgrade through LayoutRemoteItemIpcUpgradeBinding. The tap target should be the whole version container, cl_version_content. Registering that raw id also means I no longer depend on that binding cast for this branch.

For remote_setting_single_channel, holder.getView looks up R.id.channel_list. The layout's RecyclerView is probably rv_rec_channel, so the lookup likely returns null and the code then fails on getLayoutManager. I am switching the lookup to rv_rec_channel. I still need to check three things: that the layouts actually define tv_edit, cl_version_content and rv_rec_channel, and that the child-click handler in the fragment reacts to these new view ids. A test should bind each of the three view types and assert that the click fires and the grid gets its GridLayoutManager.